The categories adapter now exposes its click listener and category list as plain Kotlin properties, and its old Java-style setter calls are being dropped. The home categories helper still uses those setter calls, so it no longer fits the adapter's API. It needs to wire the listener and list the same way as before.

Right now the helper builds an OutletsCategoriesAdapter, sets a horizontal LinearLayoutManager, and hands the adapter itemSelectedListener through setItemClickListener. Later it inserts allAppCategories at index 0 of categoriesMapList and passes that list through setAppCategories. The adapter is moving to mutable properties named itemClickListener and appCategories, and the map activity is moving its own adapter calls to that style too. So I am switching these two calls to property assignment. I keep the safe calls on categoriesAdapter and the let block around the list, so a null category list still skips the step.

One thing I need to check in the adapter: whatever refresh setAppCategories did, such as notifying data changes, has to live in the appCategories setter now. If it doesn't, the chips will not redraw. A test should check that the adapter ends up with "All" first and that a click reaches itemSelectedListener.